The board and screen classes carry many field names that say nothing about what the fields hold: cellStates2, layerMap, cellLocks, cellMarks, action, kind, column2, cellGrid10 and the like. Tests that poke at these fields read like noise. For example, a rules test that checks what a special piece marks in challenge mode gives no clue which grid is the match count or which box is the piece's left link. I want the fields to carry names that describe their role, and the tests updated to match, so the rules can be read and checked without tracing every use.

The fields on GameBoard and GameScreen are being given descriptive names. This test class reaches straight into those public and package fields, so it stops compiling unless it follows. In emptyBoard I set up a bare board. It resets cellStates2, layerMap, cellLocks and cellMarks. It fills cellGrid, cellGrid2 and cellGrid4 with boxes, and it sets one-element arrays into cellGrid10, cellGrid11 and cellGrid12. The special-piece test sets action, kind and column2, places a box in cellGrid and one in cellGrid10, then checks cellStates2 after markReachable(5).

Under the new names, cellStates2 becomes matchCounts. The test's own expectation of 3 at [6][0] after a special piece reaches a cell fits a count of matches. layerMap becomes incomingSlide, cellLocks becomes slidingPieceType and cellMarks becomes slideTarget. The box grids map one to one. cellGrid becomes cellHitBoxes, cellGrid2 becomes cellLeftLinkBoxes and cellGrid4 becomes cellRightLinkBoxes. cellGrid10, cellGrid11 and cellGrid12 become pieceLeftLinkBoxes, pieceMiddleBoxes and pieceRightLinkBoxes. On the board, action becomes currentPiece, kind becomes aimPosition and column2 becomes pieceColumn. The ClassicTest helper already reads aimPosition where it used to read kind, so the naming holds together across tests.

I only rename. The values assigned, the grid shapes, the boxes and the asserted numbers all stay as they are. The test should keep pinning exactly what it pins today. With currentPiece 12 at aimPosition 0 and pieceColumn 1, and the piece's left-link box overlapping cell [6][0], markReachable(5) should leave matchCounts[6][0] at 3. It should also leave cellMarks2[6][0] at 0 and cellMarks2[6][1] at 1. cellState, cellMarks2 and cellValues keep their names, so those lines are untouched.

While here, I also rename the local in the box helper from c to hitBox. It is cosmetic, but the file is being touched anyway. The remaining work is a search through the other test classes and any helpers for the old field names. The code under test has probably moved already, so anything I miss will show up as a compile error rather than a silent behaviour change.